In the chunk-size parsing of ChunkedSource, the string helpers are called through opaque names like o91.C and w91.h, so nobody can tell what the extension check does without jumping into those classes. They should be readable helper names across the codebase, with parsing behaviour kept exactly as it is.

When ChunkedSource reads a chunk header, it reads the hex size with readHexadecimalUnsignedLong. It then takes the rest of the line with readLineStrict(Long.MAX_VALUE) and runs it through o91.C. It rejects the header with a ProtocolException if the size is negative, or if the remainder is non-empty and w91.h reports it does not start with ";". From that use, o91.C is probably a trim and w91.h a startsWith with an ignore-case flag set to false. The names themselves carry no meaning, which makes this protocol check hard to review.

I'll point the calls at StringUtils.trim and StringUtils.startsWith, keeping the same arguments, the same condition and the same error message. Other classes use other opaque helpers (o91.r, o91.y, o91.i, jp.l, jc0.a), so the rename has to reach every caller, including BootstrapDns, MobileConfigVerifier and GeoIpUpdater. I still need to check that the StringUtils methods match the old ones exactly. A test should pin three chunk headers: one with ";ext" after the size is accepted, one with trailing whitespace after the size is accepted, and one with other trailing text throws ProtocolException.